The diamond details screen ("钻石详情") is only a placeholder, so users cannot see their past withdrawals. It should list each withdrawal record with its amount, the diamonds it took, its time and its state. If the server refuses the request, the screen should show the server's message.

WithdrawalInfo currently models one withdrawal package from the rewards info: an id, an amount, the diamonds it exchanges, and a public selected flag for the chosen package. The withdrawal records list (withdrawal/getWithdrawalInfoList) probably returns the same amount and exchangeDiamond fields, plus a creation time and a status label. I would rather extend this entity with createTime and statusName and getters for them than add a parallel record class. The existing parsing through FromJsonUtils already yields a list of WithdrawalInfo, and the package screen simply never reads the new fields. The field names have to match the server's keys exactly, or Gson leaves them null. A record missing either field would then bind empty text.

MasonryDetailActivity becomes a real screen. It fetches the list, binds "提现"+amount, "-"+diamonds+"钻石", the time and the status, and shows a toast with the message on a non-200 code. Alongside this, MyRewardsActivity now toasts on a refused update instead of ignoring it. Tests should check that the rows are bound from a canned reply and that the toast appears on a refusal.